DisplayFieldsView works correctly, but it is hard to read and easy to break. It sets visibility, text alignment and layout direction using bare integers such as 8, 5, 6 and 1. A reader has to know or look up what each number means, and one comment exists only to explain one of them. Please make the intent of these checks and settings obvious in the code itself. The view must keep exactly the same behaviour: hidden empty fields take no space, items align to start and end, and right-to-left layouts mirror correctly.

Right now DisplayFieldsView builds two TextFieldViews from a pair of styles. If a style's itemId starts with "!_EMPTY_FIELD", the view is hidden with setVisibility(8). Otherwise it gets setTextAlignment(5) or setTextAlignment(6) and relative padding toward the other item. In onLayout it compares getLayoutDirection() against 1 to choose between the left-to-right and right-to-left placement. Both there and in onMeasure it skips any child whose getVisibility() equals 8. Each literal is the value of a framework constant: 8 is View.GONE, 5 is View.TEXT_ALIGNMENT_VIEW_START, 6 is View.TEXT_ALIGNMENT_VIEW_END, and 1 is View.LAYOUT_DIRECTION_RTL.

The problem is readability, not correctness. Nothing at the call sites says that 8 means GONE rather than INVISIBLE (4), or that 5 and 6 are the view-relative alignments and not something like TEXT_ALIGNMENT_TEXT_START. The existing comments partly make up for this, but one of them exists only to decode the number 1. That kind of comment drifts out of date easily. A future edit that changes 8 to 4, or swaps 5 and 6, would compile and look plausible, so it could slip through review.

My fix is to write the named View constants at every one of these sites. They are compile-time constants with the same values, so the behaviour cannot change. I will then delete the comment that only translated 1 into LAYOUT_DIRECTION_RTL, since the code now says that directly. The comments that explain intent stay. These include the one saying GONE items take no space, the start/end alignment notes, and the right-to-left note.

I considered adding local named constants or a small helper such as an isGone check. That would just duplicate what the framework already provides, and the file already works against View, so the framework names are the most recognisable choice.

I also considered converting view.measure(0, 0) into MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). That literal is the same kind of magic value. However, it already has a comment saying both specs are UNSPECIFIED, so I will leave it alone for now to keep this change narrowly about visibility, alignment and direction. It is worth a follow-up.

I need to catch every occurrence so that the class is not left half-converted. There are two setVisibility calls, two setTextAlignment calls and one layout-direction check. Visibility checks appear on all four branches of onLayout and both children in onMeasure. After the edit I will search the file for any remaining comparisons against 8 or 1. I should also check the imports: View is already used throughout as a cast type, so View.GONE and the other constants should resolve without a new import. The StringsKt and Intrinsics calls are unrelated and remain as they are.

Since the change should not affect behaviour, tests should lock in the current behaviour rather than anything new. A useful test builds the view with one empty-field style and checks that the child is GONE and that onMeasure and onLayout ignore it. Another checks that the non-empty children get view-start and view-end alignment respectively. A layout test under both left-to-right and right-to-left directions should confirm that the first item sits at the left edge in LTR and at the right edge in RTL, with the second item mirrored. Those tests would catch any slip where a constant was mistyped, such as INVISIBLE instead of GONE.